Several places clamp integers through a project-local helper, RangeUtils.clamp: the image viewer's starting page and the upload progress percentages in the request body, the sell-order task and the chat message adapter. We want that ad-hoc helper gone and these call sites to use the standard Kotlin range-coercion function, with identical clamping behaviour, so the code relies on one well-known utility.

Right now ImageViewerDialog clamps currentPosition into 0..size-1 with RangeUtils.clamp, inside a guard that the list is non-empty, so size-1 is never -1. The upload code clamps progress into 1..99 the same way, so an in-progress upload never shows 0 or 100. I'm replacing each call with RangesKt.coerceIn from kotlin.ranges, which takes the value, then the minimum, then the maximum, the same argument order as the existing calls. coerceIn throws if the minimum is greater than the maximum. That can't happen here: the viewer runs only for a non-empty list, and the other bounds are constants.

Each file needs the kotlin.ranges.RangesKt import. I still need to check that no other caller uses RangeUtils before I delete it, and that the Kotlin stdlib is on the classpath. A test should cover position 7 with three images giving index 2, plus progress values 0, 100 and 150 giving 1, 99 and 99.